In NewSpinner, the popup is shown as a dropdown using a bare magic number, 81, for its gravity, and only a comment explains what it means. Readers have to decode it by hand, and it could quietly drift from its meaning. The gravity should be written in a form that reads as bottom, centered horizontally, with no change in behavior.

Right now NewSpinner's show path calls the popup callback's onPopupShown and then calls PopupWindowCompat.showAsDropDown with the view, getOffsetX(), getOffsetY() and the literal 81. The comment above it says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that holds: 80 | 1 is 81. A literal like this is easy to misread and can fall out of sync with its comment. The direct fix is to import android.view.Gravity and pass the OR of the two constants inline, which lets me delete the comment.

A named constant in the class would also work, but there is only one call site and the framework constants already describe themselves, so a constant adds nothing. The value passed stays exactly 81, so the popup's placement does not change. Any test that pins the gravity should still see 81 for the anchor, and other places in the project that use raw gravity numbers may need the same treatment, which still needs checking.